The statement screen crashes when the server returns an empty total or reward list. The grids for those sections get zero columns, which a grid layout does not accept. The screen should open normally and show an empty section instead.

In StatementActivity, when data.total or data.reward is non-null, the code fills the total1 or reward list. It then calls gridLayoutManager on the matching recycler with that list's size as the column count. If the list is empty, the span count is 0. Android's GridLayoutManager rejects a span count below 1 by throwing. I expect the gridLayoutManager extension ends up there, but I still need to confirm that in the helper. So an empty but non-null list from the server probably brings the screen down.

The smallest fix is to clamp the span count to at least 1 with coerceAtLeast(1) at both call sites. I prefer this to skipping the layout manager call or hiding the recycler when the list is empty. It keeps the adapter attached, and a RecyclerView with no items renders as nothing anyway. Non-empty lists keep exactly their current column count. A test should feed an empty total and an empty reward list and check that the screen binds without throwing. It should also check that a three-item list still gives three columns.